The earnings screen's view model still configures its rows with Java-style setter calls: setIndex, setSelect, setTitle, setValueStr and setIdDrawableImageRight. Elsewhere in the app, the shared row and toolbar data objects are being moved to Kotlin property access, and other callbacks and fields are being renamed at the same time. This file needs to follow, so that it keeps compiling against those objects and reads like the rest of the code. The earnings list must look and behave exactly as it does now: same rows, same order, same titles, same selection and same values.

EarningsViewModel builds its list in initData. It clears listData first. It then marks the top corner item as selected and tags both corner items with the cornerView index. It gives dataTitle the "Earnings" title with no right drawable, tags itemPersonal and itemInformationEarning, and appends two header rows. Those two rows differ by valuePositionSelect, 0 and 1, and only the second one starts selected and carries a valueStr. parseData then writes the formatted current earnings plus the market currency into itemPersonal. All of this except the valuePositionSelect assignments goes through setX calls on BaseDataEntity and the title object. Those data classes are becoming Kotlin classes with plain mutable properties, and the same move is happening in the price alert, grid bot, choose-bot and add-template screens. So the setter-style calls here probably stop resolving, or at least become the odd style out.

I'll replace each call with a property assignment: index, isSelect, title, valueStr and idDrawableImageRight. I could keep the setters or add extension shims, but that would keep two styles alive, and the other view models are dropping setters completely. The boolean flag is exposed as isSelect, so I must use that name and not select. I'll keep the `?: "..."` fallbacks on getString exactly as written. The apply and run blocks stay, because inside them the bare property names resolve to the receiver. I need to check that BaseViewModel and this class have no index or title members that would shadow the receiver inside apply. If one does, an assignment would silently go to the wrong object.

Nothing about behaviour should change. The clear-before-add still prevents duplicate rows, and the row order is untouched. A test should run initData twice and check the list size, the order of indices, which header is selected, and each header's valuePositionSelect. After parseData it should check itemPersonal.valueStr.